The share-image screen calls the ads library through class and method names that are unclear and do not match the public Google Mobile Ads API: single-letter types, `d_2` and `f_2`, and calls like `a()` and `b()`. The screen should build against the real SDK and keep its current behaviour. That means loading an interstitial and a banner when the screen opens, and showing the interstitial on exit only if it has loaded. An ad failure must never stop the screen from opening or finishing.

Right now the activity holds a `com.google.android.gms.ads.j` field. In setup it builds it, sets the unit id from `R.string.full` and loads a request built from `new f_2().a()`. It then fetches the banner `AdView` and calls `a(adRequest)` on it. On the way out it calls `a()` as a readiness check and `b()` to show. Only `AdView` is named the way the SDK names it. The other names are unclear, and I can't rely on them existing in the ads library the project links against, so the file probably won't compile cleanly.

My plan is to switch to the documented types and methods. The request comes from `AdRequest.Builder().build()`. The field becomes an `InterstitialAd`, set up with `setAdUnitId` and `loadAd`, and `isLoaded` and `show` replace the unnamed calls. The banner gets `loadAd`. I'm not adding a listener-based flow or moving the ad logic elsewhere. The aim is the same behaviour under readable names. The other activities are getting the same treatment for their image loader and already import `AdRequest`, so this keeps them consistent.

The existing try/catch blocks stay as they are. If construction throws, `interstitialAd` stays null, and the exit path's `isLoaded()` call throws a NullPointerException. That exception is swallowed, so `finish()` is still reached. A missing `R.id.adView` is likewise caught. A test should confirm the project compiles and that the screen opens with ad setup failing. It should also confirm the interstitial is shown on exit only when `isLoaded()` is true, and that the activity finishes either way.